The notice message view can start its scroll animation twice, or overlap messages, when new events arrive while the next animation is still waiting to start. The playing state should be marked as soon as a message is scheduled, and seen correctly across threads, so each message plays once.

The view keeps an isPlaying flag next to a background HandlerThread and Runnable. When it picks the next message, either replaying currentEvent after the queue empties or polling eventList, it only posts startAnimator with postDelayed(DELAY). Until that delayed block runs, isPlaying is probably still false. A new event or the background runnable that checks the flag in that window can then schedule a second animation. The flag is also a plain field read from a background thread, so a write on the main thread may not be seen there.

I set isPlaying = true at the moment each branch posts its delayed block, not inside the block, so the gap closes at scheduling time. I also mark the field @Volatile so writes are visible across threads. The empty-queue case with a null currentEvent still leaves the flag alone. A test should push events during the DELAY window and check that only one animation is posted.